Tidy up how the login module reads the "state" field from server responses, in both the register verify-code handler and the forget-password verify-code handler. Today each value is boxed into an Integer for no reason and then compared. The cleanup should leave the success and failure callbacks behaving exactly as before.

In both verify-code response handlers, the code calls optInt("state") on the data JSON, which already returns a primitive int. It then wraps that in Integer.valueOf and compares the result with 0, which forces an unboxing again. The boxing adds nothing. It also reads as if state could be null, which it never can, and it leaves a boxed Integer lying around where an accidental == against another Integer would compare references.

Holding the result in a plain int keeps the exact meaning, because optInt gives 0 when the key is missing. So a missing "state" still takes the state == 0 branch. In the register handler that branch calls onFailure, and in the forget-password handler it calls onSuccess. I will keep both unchanged, even though the two are inverted relative to each other, since that is outside this cleanup. Nothing else depends on the local variable, so no other changes are needed. A test should feed a state of 0, a non-zero state, and a missing state, and confirm the same callbacks fire as before.